The bill screen crashes when the server replies without the expected nested list. On a reload, a reply missing the "list" object or the "payList" object, or whose inner "list" array is missing, ends in a null-pointer exception. A reply that is not successful leaves the pull-to-refresh spinner running forever. The screen should treat a missing list like an empty one, showing the total and no rows, and every reload reply should end the refresh state. Users then do not lose the screen, and they can retry after a bad reply.

When a reply arrives in BillActivity's handler, the code reads a total, calls optJSONObject to get a nested object ("list" or "payList"), and calls optJSONArray("list") on it straight away. optJSONObject returns null when the key is absent. So a reply without that object throws before any check runs. The first reload branch already checks the array for null, but not the object that holds it. The other reload branch and both load-more branches check neither one; they call length() on an array that may be null. On reload, myRecyclerView.refreshComplete(10) sits inside the enclosing block, which is probably the success check. Any other reply skips it, and the list stays stuck in its refreshing state.

The fix is to guard each lookup: use null for the array when the object is missing, and require the array to be non-null and non-empty before building rows. I prefer this to wrapping the parsing in a try/catch. A catch would hide real mistakes and would still need its own refreshComplete call. The guard also keeps the present behaviour for an empty array: the total still shows and no rows are added. For the reload path, I move refreshComplete(10) out of the block so that every reply reaching that case ends the refresh, successful or not.

Edge cases: the object present but the "list" key missing, the object missing entirely, and an empty array. All three should act the same. I do not change how jData is obtained, so whether jData can be null needs a separate look. In the load-more case I only add the null guards. I still need to check that a refused or malformed load-more reply ends the refresh there too, and that the page counter is handled. NewBillListActivity steps NUM back on a refused page. The sibling list screens (NewBillListActivity, VideoListActivity, OldmanActivity, PhotoListActivity) get the same treatment so they all behave alike.

A test should send a reload reply with no "list" or "payList" object, one with the object but no inner array, and one with a non-success msg. For each it should assert that nothing throws and that refreshComplete is called. For load-more, the missing-object replies should add no rows and leave the earlier rows unchanged.